The date-range drop-down opens a wheel picker from the internal UI core library for its start and end rows. We want it to use the platform's standard date picker instead, so that picking a bound looks and behaves like other Android date inputs. The existing type setting must still count: when the range is by month, a picked date should land on the first of that month rather than on whatever day was chosen.

Today `pick` builds a `TimePickerDialog` through its builder. It passes the dialog's `type`, starts at `current` or today, and forwards the chosen `Date` to `onPicked`. The wheel picker handled `type` itself, so a YEAR_MONTH range only ever showed year and month. The platform `DatePickerDialog` has no such mode and always returns a year, a month and a day. I have to rebuild the date myself. I seed the dialog from a `Calendar` set to `current ?: Date()`. In the callback I use a fresh `Calendar`, `clear()` it, and set year, month and either day 1 or the picked day, depending on whether `type` is `TimeWheel.Type.YEAR_MONTH`. Clearing matters: it zeroes the time fields, so two picks of the same date compare equal and don't carry the current clock time. `Calendar` months are zero-based on both sides, so they pass straight through. The `TimeWheel` import stays because `type` is still that enum. The `TimePickerDialog` import goes.

Trimming the day picker visually to month-only would mean reflection hacks into platform internals, so I accept showing the day and normalizing it instead. The class doc needs to match this. A test should check that a YEAR_MONTH pick of any day gives the first of that month at midnight, and that other types keep the picked day with the time zeroed.